The adapters for the product search query do not line up with the rest of the GraphQL layer. They import the query's nested types from a bare `operations` package, while the generated query classes live under `app.graphql.operations`. They also read and write through reader, writer and scalar-adapter types and methods whose names say nothing (`f_2`, `g_2`, `o_2`, `U1`, `E1`), not Apollo's JSON reader and writer API. The search result, pagination and product adapters need to build against the real query types and the Apollo API, with no change to how search responses are parsed or written.

`SearchProductsAdapter3` converts `ProductResults` to and from JSON. It writes "__typename", "searchProducts" and "pagination" in that order, then adds the search analytics fragment's fields to the same object without a key. On read, it loops over `RESPONSE_FIELDS` and fills the three locals. Any other index ends the loop and starts the fragment read from the beginning of the object. It then null-checks the three values with `t_2.d` and builds the result. The logic is sound. The problem is what it refers to. `ProductResults` and `Pagination` are imported from `operations.SearchProductsQuery`. The reader, writer and scalar adapters are typed as `f_2`, `g_2` and `o_2`, and field names go through `U1` and `E1`. It is unclear what those names are, and they do not match the query package or the Apollo API the rest of the layer should use.

I want `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. With those, `U1` becomes `name` and `E1` becomes `selectName`, and each name now says what the call does. For the query types, I import `app.graphql.operations.SearchProductsQuery` and refer to `SearchProductsQuery.ProductResults` and `SearchProductsQuery.Pagination` by their qualified names everywhere: the `b_2` type argument, both `a`/`write` signatures, the local in `b`, the cast in case 2, and the constructor call. I could instead import the nested classes directly, as the code does today. But `Product`, `Pagination` and similar short names come up in more than one query. Qualifying them through the outer class makes it clear which query each adapter belongs to, and it avoids import collisions as more adapters are moved over. The import list ends up naming `SearchProductsQuery` twice. Java accepts duplicate identical single-type imports, so that is harmless, though I might clean it up.

I leave everything else in the file as it is: `b_2`, `d_2`, `t_2`, `s` and the helper calls such as `d_2.d(..., false, 1, (Object)null)`. Renaming them is outside this task. The write order, the `RESPONSE_FIELDS` list, the null checks and the way the fragment is read after the loop all stay the same. The comments about the fragment fields joining the same object and the read starting over from the start of the object stay accurate.

The same treatment goes to the sibling adapters. `PaginationAdapter` moves to `SearchProductsQuery.Pagination` and the same Apollo types. `TypenameAdapter` moves to `SearchProductsQuery.Product`. `FullAccountPreferencesAdapter` already imports from `app.graphql.operations` and only needs the reader, writer and scalar-adapter switch. Other files are affected too and still need a look. The `b_2` interface has to declare `a` and `b` with the new parameter types, or these overrides will not compile. `d_2`'s built-in adapters have to accept a `JsonWriter` and `JsonReader`. So does `SearchAnalyticsFieldsAdapter`, which this file calls for the fragment. The reader passed through probably also needs to support the rewind that `TypenameAdapter` relies on.

Edge cases do not change in substance. A response missing "pagination" or "searchProducts" still fails at `t_2.d`. A repeated field still keeps its last value. An unknown field still moves reading on to the fragment. I just need to confirm that `selectName` returns an index outside 0 to 2 for names not in the list, as `E1` did, so the default branch still fires.

A test should round-trip a `SearchProductsQuery.ProductResults` through `write` and `b`. It should check the JSON key order, that the analytics fragment fields appear at top level and not under a key, and that `pagination` and the product list come back equal. A second case should confirm that omitting "pagination" from the input still causes the null-check failure.